In the due-date settings fragment, the boolean parameter of `getDetailText` is called `weekNumber`, yet it actually says whether the chosen date is the last menstrual period or the due date. The name misleads readers. Rename it so its meaning is obvious, with behavior left as it is.

`getDetailText(selDay, selMonth, selYear, weekNumber)` takes a boolean that its own doc comment already calls the lmp flag. When it is true the selected date is the LMP, and when it is false the selected date is the due date. The code branches on `!weekNumber` and in that case backs `enteredDate` off from the selected day by 280 days. So the name `weekNumber` has nothing to do with week counts, and the comment has to work around it. I am renaming the parameter to `isLmp` and updating the comment to match. That is cleaner than adding more explanation to the comment.

This is a local parameter rename, so callers pass the argument by position and don't need to change. I'll still check that every use inside the method body gets the new name; the `if (!isLmp)` branch is one such use. The logic, the 280-day offset and the preference writes stay exactly as they are. There is no behavior to pin down beyond what existing tests of the LMP and due-date paths already cover. At most I'd confirm that both branches still produce the same `enteredDate`.